The picture adapter on the auth/upload screen no longer fits the shared recycler adapter base, whose hook names for creating and binding view holders are being unified across all adapters. Separately, when building the uploaded-image id string it checks each URL against a host written into the code, so it breaks whenever the server address is configured differently. It should follow the app's configured address instead.

PicAdapter overrides createHolder and bindHolder, while sibling adapters use their own names, such as createViewHolder, bindPoi, bindItem and createNormalViewHolder. BaseRecyclerAdapter is probably moving to the single pair createViewHolderForView and onBindItem, so I rename both overrides. The bodies stay as they are: the holder is still built from itemView with this adapter, and binding still calls setPic. The @Override annotations make the compiler catch any name I miss.

The upload loop skips empty entries and any URL that does not contain a literal file-host string, then passes the rest through ImageLoader.removeHost and joins them with commas. That literal is the bug. I replace it with NetManager.baseUrl() rather than adding another constant, because that is where the app keeps its server address. Placeholders and local paths still fail the contains check and are still skipped. I still need to confirm that baseUrl() is the same prefix that removeHost strips and that remote image URLs actually begin with it. If it is not, every uploaded picture would be silently dropped. A test should feed in a placeholder, a local path, an empty string and a URL under baseUrl(), and expect only the last one, with its host stripped and followed by a comma.